The background message-checking service keeps checking for messages after it has been stopped. The friends-list screen also keeps its six-minute refresh scheduled after the screen is destroyed. Both keep polling the server and writing cache files with nothing there to use them, which wastes battery and network. Stopping the service or closing the list should end its periodic work. Tests should confirm the service checks at the configured interval while running and stops completely once destroyed.

Today `Service360Live.onDestroy` only calls `super.onDestroy()`. The `timer` it started keeps firing, so each tick still fetches messages and rewrites the cache file under `.live360/` named by the md5 of the email plus "messages". `Live360` has no `onDestroy` at all, so the `runTimer` callback posted on `handleTimers` survives the activity. The fix is to cancel `timer` in the service's `onDestroy`, and to remove `runTimer`'s callbacks from `handleTimers` in a new `Live360.onDestroy`. I tear down in the lifecycle hook rather than guarding inside each tick. A guard would leave the timer thread and the posted callback alive, and they would still hold the component.

In the messages test I set the "interval" preference to "100" through the preference screen's editor, so the test also shows that the service reads what the settings screen writes. I create the service with `Robolectric.buildService`. I wait for the cache file, delete it, and wait for it to come back, which shows repeated checks. Then I destroy the service, sleep briefly, delete the file again and assert it stays gone. The first sleep lets any in-flight tick finish before the delete. This relies on timing and is only as reliable as those sleeps, and the method now declares `throws Exception` because `Thread.sleep` can throw `InterruptedException`. The friends-list test builds the activity through an `ActivityController` so it can destroy it. It then asserts that `handleTimers` no longer has callbacks for `runTimer`.